AlertActivity is cluttered with dead and redundant code, and lint and the IDE flag it. Every findViewById call carries an explicit cast that the generic return type already makes unnecessary. The method also holds an unused AppController local and a getString("type") call whose result is thrown away. The notification helper has the same kind of redundant cast. The wanted outcome is a cleaner class with no warnings and no change in behaviour.

In onCreate, AlertActivity casts each findViewById result: the Toolbar, the LinearLayout ad container, and the four TextViews for title, detail, date and link. The support library's findViewById is generic and infers the type from the assignment, so these casts are only noise, and I can drop them without changing the resulting types. The method also assigns final AppController AC = (AppController) getApplication() and never uses it. Inside the extras block it calls getIntent().getExtras().getString("type") and ignores the result. Both are dead. Reading the "type" extra and throwing the value away has no side effect, so removing it is safe. I keep the null checks on getIntent() and its extras as they are, along with the default "" for link.

The notification-building code in another file casts message to CharSequence before setContentText. A String is already a CharSequence, so I remove that cast too. I am not broadening this into a refactor, for example caching the extras Bundle or getting rid of the repeated getIntent().getExtras() calls. This pass should cover warnings only. There is no new logic to test. What a check should confirm is that the alert screen still shows the title, message, date and link from the intent extras, and that the build passes lint without these warnings.